The per-parity queries for the category-by-calving filter go through local wrapper helpers that only hand their arguments on to the service. This adds indirection to a flow that is already hard to follow. The three queries should be owned and called directly on the service, so the filter logic lives in one place.

Right now `processarFiltroCategoriaPorParto` loops over batches. For each batch it runs three queries one after another, each inside `withContext(Dispatchers.IO)`: `partialResultMultiparas`, `partialResultPrimiparas` and `partialResultNuliparas`. Each gets `service`, `filtro`, `listaTemporary` and `animais`. Since these helpers take the service as their first argument, they probably do little beyond delegating, though I still need to confirm that. I'll move that logic onto the service as `processarFiltroCategoriaPorPartoMultiparas`, `...Primiparas` and `...Nuliparas` and call those directly. I'm not running the three in parallel with `async`. The comment says they are sequential, and I want this change to restructure the calls only, not alter timing or concurrency.

The call sites keep the IO dispatcher and still append into the same three temporary result lists, so each batch should produce the same results. Elsewhere, I have to add the three methods to the service (and to its interface or fakes, if it has any) and then delete the old helpers once nothing references them. A test should feed batches through the filter and check that the multípara, primípara and nulípara lists match what the old helpers produced, including the empty-batch case.